Several helpers in ScheduleUtil assign a value to a local variable and immediately return it. This adds noise that static analysis flags as redundant. The task is to return the expressions directly so the code reads more cleanly, with no change in behaviour. The same cleanup applies across other utility classes.

In ScheduleUtil, the method that builds the schedule payload constructs a SetScheduleData into `newData` and then returns it. The empty-day helper builds a 360-character string of '0's into `_day_schedule` and then returns it. Neither local is read anywhere else, so each can be dropped and the constructor call or `new String(schedule)` returned directly. The token built from device uid, username and password stays the same. So do the offset computation and the ScheduleResultData arguments. Only the temporary goes away.

I'm keeping this purely mechanical. I won't touch the `zone`/daylight offset logic or the array sizing, because folding anything else in would make the cleanup harder to trust. The same inline-return pattern exists in formatGmtOffset, SecurePrefs encryption, the snapshot loader and MainFragment2.onCreateView, so I'm doing those together. No new tests are needed beyond confirming the existing schedule packets and empty-day strings come out identical.